The quiz host screen's code is hard to follow because many local variables have names that do not match what they hold. The ad manager is called "store". The interstitial timing object is called "adManager", even though a separate AdManager type exists. A variable holding time elapsed since the last ad is called "now". A child question fragment is called "quizHostFragment". Some names are just numbered leftovers, such as args4, args5, child2 and currentTime2. I want these names to describe their contents, so the ad-pacing and question-switching logic can be read and changed safely. Behaviour must not change.

The host fragment handles three things: interstitial ad pacing, picking the child question fragment, and registering the ad listener. The names in that code actively mislead. In onResume and onPause, the AdManager is held in "store" while its interstitial listener is set to adListener or cleared. In advanceQuestion, the result of ads.InterstitialTiming.getInstance() is called "adManager". That makes "adManager.notBefore" read like a field on the real AdManager. Worse, "now" is not a time at all. It is currentTime minus lastShownAt, and it is compared against 300000 ms. The hint-cooldown branch then repeats the pattern with currentTime2 and now2 against 120000 ms.

The cause is plain naming drift, not a logic fault. I will rename by role. Any AdManager local becomes adManager. Any InterstitialTiming local becomes timing. The differences from lastShownAt become sinceShown, and the second clock read becomes now, because it really is a timestamp.

In the failed-show path, adManager3 becomes timing. The 30000 ms push of notBefore stays exactly as it is. In the success path, the same rename applies where lastShownAt is stamped and notBefore is zeroed. In the fragment-swap code, child2 becomes outgoing, since it is the child being replaced. The misnamed quizHostFragment, which actually holds a QuizFragment, becomes questionFragment. The two LettersFragment cases get args and hardArgs instead of args4 and args5.

Java scoping is the main risk, since the compiler rejects a local that shadows another local still in scope. Case labels in one switch share a single block, so the two Bundle locals must have different names. That is why they become args and hardArgs and not args twice. I still need to check that no other local named args is live in that method around the switch.

In advanceQuestion, I declare sinceShown twice. This only compiles if the block for the first "currentTime >= timing.notBefore" check closes before "vm.hintCooldown <= 0" opens. The indentation suggests it does, but the compiler will confirm. In the show-interstitial branch, "timing" sits inside the "!result" block and again in the continue branch. Those should be sibling scopes, and again I will confirm by compiling. The name now in the hint branch must also not clash with currentTime, and it doesn't.

The same clean-up fits nearby files. QuizFragment.createArguments takes a parameter named questionInfo that is really the session; the host already passes "game", so the parameter becomes game. GameOverFragment has adsState, adMan, host and value, which become adSlot, adsManager, activity and active. GameOverAction has a generic i for the hint cost and "loading" for AdManager.initialized; these become cost and initialized. ModeCompleteClickAction uses quizFragment for the host and entry for the current question; these become host and question. None of this touches field names or public signatures beyond parameter names, so callers are unaffected.

A test should confirm that behaviour is identical. The ad step should still be requested once 300000 ms have passed since lastShownAt, and the elapsed clock must be at or past notBefore. When hintCooldown is at or below zero, the 120000 ms threshold should set the next event flags. A failed show should move notBefore 30000 ms ahead. A successful one should stamp lastShownAt, zero notBefore and post the forced-events runnable after 20000 ms. Case 2 should still give a LettersFragment with hard-flag false, and case 3 one with hard-flag true. The interstitial listener should be attached on resume and cleared on pause.